The codebase has two separate helpers for getting a file's extension, extractFileExtension and getFileExtension, and different FTP and file-manager code paths use different ones. There should be one consistent helper, so every path derives extensions the same way and future fixes need to be made only once.

In this FTP download function, the code creates the local file with FileUtils.createFileIfNotExist(localFilePath!!). It then passes the same path to the standalone extractFileExtension and stores the result in a local named extractFileExtension. Other code, such as FTPClientHelper1's rename loop and RemoteFileManagerActivity's image check, calls getFileExtension(name) instead. Having two entry points for one job invites drift. I want a single receiver-style helper in the base ext package, written as path.getFileExtension(), used everywhere. I'm keeping the local variable name so nothing downstream changes. Because localFilePath has already been asserted non-null, I expect Kotlin's smart cast to permit a plain call with no safe call, and I will confirm that it compiles.

The sibling FTP downloader, FTPClientHelper1 and RemoteFileManagerActivity all need the same switch. RemoteFileManagerActivity can use a safe call on the nullable fileName. After that, I'll search for any remaining callers of extractFileExtension before removing it. The two old helpers may treat some inputs differently, so I'll compare them before deleting one. A test should pin down the results for a normal name, a name with no dot, a trailing dot, multiple dots, and a dot inside a directory segment. The rename loop strips ".$fileExtension", so its behaviour depends on exactly these cases.